The ringtone song list screen no longer builds because it is out of step with its adapter. It calls a list-update method and a click callback that the adapter no longer provides. Searching the list and tapping a song to open the ringtone-setting screen must work again, with no change in behaviour.

Today `filterSongs` builds a `List<Song_Tab_Model>` of titles that contain the query, ignoring case. It passes that list to `adapter.updateSongs` when an adapter exists. The click listener overrides `onRingtoneSongClick` and starts `ActivityRingtoneSet`. `RingtoneSongAdapter` probably now takes an `ArrayList` through `setSongs`, and its `RingtoneSongClickListener` callback is probably `onSongSelected`. So both the call and the `@Override` fail to compile. The filter logic, the null-adapter guard and the intent extras all stay the same. Only the names and the list type change.

In `SongPickerFragment` the list is cast to `ArrayList` at the call site. Here I'd rather declare `filteredSongs` as an `ArrayList` from the start, which needs no cast. I'll leave the adapter alone and not add an overload, so this fragment follows the adapter's current API. The adapter is still null when no songs were found, and the guard keeps that case safe. A check should confirm two things. First, typing a query narrows the list and an empty query shows every song. Second, tapping a song still opens `ActivityRingtoneSet` with the same extras as before.